After a successful login, the login callback's onSuccess fires before the returned user is saved and the user event is posted. If saving or posting then throws, the caller gets onFailure too, so one login reports both outcomes. The caller should get exactly one result: success only once the user is stored and announced, failure otherwise.

Today, when result.getResult() == 1, LoginResponseHandler calls callback.onSuccess() straight away and only then reads result.getData(), saves the user and posts EventHelper.postUserEvent(user.clone(), 30001). The catch block calls onFailure for any exception, so a throw during saving or posting means the caller hears onSuccess followed by onFailure. A listener that reacts to onSuccess, probably by navigating or reading the saved user, may also act before that user is stored. The fix is ordering. I move the onSuccess call after the user block and inside the result == 1 branch, so the try/catch decides between onSuccess and onFailure. I don't add a flag to suppress onFailure after success. That would hide real save errors.

One edge case: when getData() returns null, onSuccess still fires after nothing is saved, as it does now. I leave that as it is. I update both comments to the new order. A test should make the save or post throw and check that only onFailure is called. A second test should check that on the normal path onSuccess runs after the user is saved and the event is posted.